If the buy-product dialog is closed while an order request is still running, the reply can still try to update the dialog's views or show a toast, which risks a crash. The cached user credit should still update, so other screens show the new balance.

At present the order callback in BuyProductDialogFragment always acts on the fragment. In onSuccess it sets the credit on ApplicationContext.getCurrentUser() and then calls showSuccessView with the order id. In onError it picks between a low-credit view for sub-code 107 and a generic toast for anything else. When the user dismisses the dialog before the reply comes back, the fragment is no longer attached. Touching views or context at that point can fail. The credit update uses only application-level state, so it should still run. Only the UI work needs a guard. Cancelling the call on dismiss is an alternative, but it would drop the credit update.

In onSuccess I keep the credit update unconditional and run showSuccessView only when isAdded(). In onError I return early when the fragment is not added, because that path does nothing but UI. HomeFragment and DrawerFragment get the same kind of isAdded() guard in their callbacks. The UI work in DrawerFragment's failure path probably needs a look too. A test should dismiss the dialog before the response arrives. It should then check two things: the stored credit is updated, and there is no crash or toast on either the success or the error path.